The house editor's action classes no longer build against the current tile-definition and draft models. They still use old property names on tile defs and placements, call room-geometry helpers on the cost calculator that are no longer there, and build drafts in ways the model no longer supports. I want the editor actions (in-place tile swap, room removal, moving, placing, blueprints) to compile against the current model. Their placement rules and results must stay exactly as they are, so the house editor keeps working and the rest of the project can build.

Right now `placeTile` resolves the placement's item to a `HouseTileDef` and reads its alias through `tileAlias`. It decides whether the target is a room-spanning tile via `spansRoom` and checks table cover via `needsTableCover`. The room checks call `HouseCostCalculator.isValidRoomPosition` and `HouseCostCalculator.canPlaceRoom` as static helpers. Room removal saves `HouseDraft(layout = ..., builtRoomIndex = ...)` with named arguments. The sibling actions have the same mismatches in other forms: `needsTable`, `widthTiles`/`heightTiles`, `exceptIndex`, `roomMapping`, `tileId`, `version`, `id`, `bannerId`. This is a naming and location mismatch, not a logic bug. The tile def now exposes `extraAction`, `isRoom` and `requiresTable`. The geometry helpers (`isValidRoomPosition`, `canPlaceRoom`, `overlapsArea`, `isAdjacentTo`) are reached through `RoomLayout`.

I considered adding deprecated aliases or forwarding statics on `HouseCostCalculator` so the call sites could stay as they are. I'd rather update the callers to the current names. Forwarders would leave two ways to reach the same geometry and keep stale vocabulary alive. In the draft constructor I switch to positional arguments. That matches how `HouseLayoutAction` already builds `HouseDraft(newLayout, ...)`, and it probably avoids depending on parameter names that may differ. I also import `com.zaldania.data.model.copy` in each action file. It looks like `copy` on these model types is reached through an extension in that package, not a generated data-class method, though that still needs a look. The KDoc and inline comment that mention `tileAlias` need the new name too.

The behaviour must stay identical. A room tile is accepted only when it lies in a room and `placement.y == room.y * 2`, and then it must pass `isValidRoomPosition`. Any other tile inside a room is accepted. A tile outside every room must pass `canPlaceRoom`. Table cover is still enforced through `calculator.isCoveredByTable`. An item whose def has no `extraAction`, or whose alias has no def, still returns `INVALID_SPOT`. The geometry calls keep the same arguments; only where they are reached from changes.

Other files need the same treatment: `houseLayoutEdit`, `HousePlaceAction`, `HouseLayoutAction`, and probably more not yet checked. Tests should pin these down for `placeTile`: an item without `extraAction` returns `INVALID_SPOT`. A room tile off the `room.y * 2` row is rejected. A tile marked `requiresTable` without table cover is rejected. A valid swap returns `SUCCESS`. For room removal, `builtRoomIndex` must stay aligned with the filtered rooms after saving.